Asking for a point at a distance equal to the full length of a line relation's segments currently returns the line's start point, not its end. A length exactly at the end should resolve to the end of the last segment. An empty segment list should still give the start point.

In pointOverLine I walk the segments, add up their lengths in len0, and choose a segment only when len0 > length. I then set restLen to the remaining distance on that segment. Because the test is strict, a target equal to the total length never matches any segment. pointLineSegment stays null, and the method falls back to new MapPoint(getStartPoint()). So the very end of the line jumps back to its start, which is plainly wrong.

I want to keep the strict comparison, since it decides which segment owns an interior boundary. Instead I remember the last segment seen in the loop. If nothing was chosen but at least one segment exists, I use that last segment with restLen equal to its full length, which places the point at its end. An empty list still reaches the start-point fallback. Lengths greater than the total would now also snap to the end rather than the start, which I think is the sensible outcome. I update the comment to match. A test should cover a length exactly equal to the total, an interior target such as 150 on segments of 100 and 200, and an empty list.